Filtering the vehicle alarm list by a car does not work when the car's name contains an apostrophe, for example a plate stored as 粤B'…. Picking such a car from the selection dialog should narrow the list to that car's alarms, just as it does for any other name. Today it does not, and that car's alarms cannot be viewed on their own. This should hold for every alarm category the screen offers: speeding, safety, violation, distance and boundary alarms. Car names come from company data, so quotes in them are valid and should be handled.

When a car is chosen, the screen builds a where-fragment in `strWhe` for the active tab. There are five branches, for 超速报警, 安全报警, 违章报警, 超距报警 and 越界报警. Each one adds `and userch='` plus `strCh` plus a closing quote. That string goes to a new `Data_ClDd_ClBjLst` thread along with `xIndex`, `Ipage` and the company id. If `strCh` is empty, only the typenote condition is used.

The fault is the plain string concatenation. An apostrophe inside `strCh` ends the SQL string literal early. The statement then either fails or matches nothing, so the filtered list never shows the car's alarms. The typenote values are fixed literals with no quotes, so the only fragile input is the car name.

The cleaner fix would be a bound parameter. But `Data_ClDd_ClBjLst` takes a finished where-fragment string, and switching to binding would mean changing that class and every caller that passes it a clause. Doubling the quote is the standard way to escape it inside a SQL string literal, and it keeps the current interface. So in each of the five non-empty branches I will pass `strCh.replace("'", "''")` instead of the raw value. `String.replace` replaces every occurrence, so a name with several quotes is covered. The empty-name branches are left as they are. I still need to check that `Data_ClDd_ClBjLst` does not escape the fragment again itself, because that would double the quotes twice and break matching. Other screens probably build similar clauses from a car name and are worth a look, but this change covers only this screen's five branches.

The test should follow the real user path. It inserts a company vehicle named 粤B' followed by the company id. It also inserts two 安全报警 alarms, one for that car and one for 粤A-1. After launching the activity, the list view should show two rows. The test then taps the select image and waits for a new alert dialog. It presses the dialog's negative button, which the test uses to pick the car. Then it checks that the list narrows to exactly one row. That count proves the quoted name reaches the query intact and still matches the stored `userch`. It would also catch a double-escaping bug, since that would return zero rows. Only the 安全报警 tab runs end to end here. The other four branches use identical code, so I rely on that uniformity for them rather than testing each one.